The CHAP secret dialog builds its three validation warnings (secret too short, invalid characters, secret and confirmation mismatch) by passing bare integers for the icon, button set and default button. Nobody reading the code can tell what kind of box it shows without looking up MessageBox. The calls should say in words what they mean: a warning icon, a single OK button and the first button as the default. This should match how the other dialogs in the console are being cleaned up.

In the OK handling, each failed check clears m_SetPassword and then opens a MessageBox with the literals 2, 4, 10 as its last three arguments. Across the codebase the same numbers recur in the same positions. 2 pairs with ICON_WARNING, 4 with MB_OK and 10 with DEF_BUTTON1. Elsewhere 3 is ICON_INFORMATION, 18 is ICON_ERROR, 8 is MB_YESNO and 11 is DEF_BUTTON2. The numbers work, but they hide intent and would break silently if MessageBox ever renumbered its constants.

I'll replace the literals in all three calls with MessageBox.ICON_WARNING, MessageBox.MB_OK and MessageBox.DEF_BUTTON1. These are the named constants the other dialogs are switching to, so the console stays consistent. I won't add local aliases or a helper for these three calls. MessageBox already names these values, and a wrapper used only here would just be one more thing to keep in sync. I need to check that these constants really equal 2, 4 and 10, so the boxes behave exactly as before. Nothing else in the handler changes: the order of the checks, the title resource keys, the message strings and the setting of m_SetPassword to null all stay as they are.

This should cause no visible change, so a test only needs to confirm that each of the three failure paths still shows a warning box with one OK button and leaves m_SetPassword null.